Tapping a POI marker in the 3D view does nothing. The markers are drawn over the scene, but a tap only picks what the pick ray hits in the scene, and POIs take no ray hit. A tap on a visible marker should select or focus that POI, ahead of whatever scene object lies behind it. The markers must also sit where the current camera projects them, so a tap lands on the right one.

Today `Referencer.pick` walks the registered nodes, keeps the visible, selectable leaves the ray hits, sorts them by hit distance and wraps them in a `Ticket`. POI markers are screen-space overlays, so no ray ever reaches them. I could give POIs geometry the ray can test. But the markers are drawn at their projected screen points, so a distance test against the tap position is simpler and matches what the user sees. I'll do that test in `TouchController` and let `pick` take those entries, putting them first and the sorted ray hits after. The old two-argument `pick` stays and passes an empty array. The array passed in becomes the ticket's list, so callers must hand in a fresh one. Invisible POIs are skipped. The tap's y is flipped, because the markers project with the origin at bottom left.

The screen positions have to be current. `updateAllObjects` returns early when `frameContext` is null, and this class has no way to set it. So I'll add a setter, have the engine pass its camera each frame, and call `frameContext.update()` first so the nodes see the camera as the trackball left it. A test should wait for the camera to settle on the sofa, tap the first config point's marker, and check that focus selects it.